When copying a cached image into the app's cache "images" folder, the download service leaks its file streams if a read or write fails partway. Both streams should always be closed, whether the copy finishes or throws, so file handles don't pile up.

Right now `run` opens a `FileInputStream` on `cached` and a `FileOutputStream` on the new file in the cache directory. It copies through an 8192-byte buffer and then calls `close()` on each stream. If `read` or `write` throws, control jumps to the `catch (Exception e)` block, and neither close ever runs. The same is true when opening the output stream fails after the input stream is already open. The leaked descriptors are only released whenever the GC finalizes them.

I'll use try-with-resources around the two streams rather than a manual finally block. A manual finally would need null checks and nested try/catch around each close. Try-with-resources closes the streams in reverse order, and if the copy itself throws, it keeps any close failure as a suppressed exception. `onDownLoadSuccess(file)` stays after the block, so it runs only after the output is flushed and closed, and exceptions still reach the existing catch. A test should force a write failure and check that both streams end up closed.